The UI tests can only reach a store's screens by building them directly. They cannot get there the way a user does, by tapping a category tile or a store tile on the home screen. The current row-tapping helper only finds rows that happen to be laid out in one giant pass. It also expects the exact list it is given, so tiles in horizontal or off-screen rows are missed. The city picker step sometimes reads the dropdown before it appears. Tests should be able to start from the home, tap a tile by its text, and land on the opened screen with its list loaded.

Right now the shared test helper `Inicio` can open the home for a city through `inicio(...)`. That method taps the city field, then reads its adapter and picks the matching entry. It does not wait for the dropdown to actually show, so the adapter may be read before filtering has settled. I want it to wait for `campo.isPopupShowing()`, bounded by `Espera.hasta` at 2000 ms, and fail loudly if the popup never comes up.

The existing `tocar(RecyclerView, String)` measures the list at 4000 by 4000 and lays it out once. It scans the children for the text and dispatches a down/up pair at the row's centre. That approach has two problems. A giant width hides the real behaviour of horizontal tile strips, and a single layout only binds whatever rows fit. The caller must also hand over the exact RecyclerView. The home's tile areas (`rvTipos`, `comerciosPublicidad`) may be lists themselves or may wrap lists, so I want to pass a root view and let the helper find the lists.

So the new `tocar` takes any `View`. It collects the RecyclerViews beneath it with a small recursive walk, which stops at a RecyclerView and does not descend into its rows. For each list it walks every adapter position and calls `scrollToPosition`, then re-measures at a phone-like 480 width and 4000 height and lays it out. It looks for a child whose visible texts contain the target. Scrolling position by position is cruder than computing offsets, but it brings every row into view whatever the orientation or layout manager is. That matters more than speed in a test. If nothing matches, the assertion error reports the texts of the whole root rather than of one list. Existing callers that pass a RecyclerView still compile, because a RecyclerView is a View, and the helper's collection step picks it up directly.

On top of that I want two entry points that mirror the user's path. The first opens the home for "Distrito Capital", taps a category in `rvTipos`, and builds `Activity_Escritorio` from the next started intent. It then waits up to 20000 ms for `restaurantRecycler` to have items. The second does the same for a store tile in `comerciosPublicidad`, building `Activity_Restaurant_Menu` and waiting on `lv1`. It returns the controller, so callers can drive the lifecycle further. The category tile's intent is read from the application's shadow and the store tile's from the activity's shadow. The category tile probably starts its screen through a non-activity context, and that choice still needs confirming against the adapter code.

Edge cases: a list with no adapter would break the position loop. These helpers are only meant to run after the home has populated its lists, so the calls should come after the data wait. Rows nested inside another RecyclerView are not searched, which is fine for tiles that sit in top-level lists. The `Espera.hasta(() -> true, 0)` after the tap is kept so the main looper runs the click before the caller looks for the started activity.

Tests built on this should pin down a few things. Tapping a named category actually yields a store list with at least one entry. Tapping a named store yields a menu with dishes. A text that is absent produces the "no row" failure naming what was on screen. I also need to check the other helpers, like the cart flow, that now open the app through its city step first. They should keep working with the popup wait in place.